On the fleet-quote order form, a second confirmation can show stale data. A customer checks the invoice box and attaches a photo, taps order, then cancels the confirmation dialog. If they now uncheck the box and remove the photo and confirm again, the dialog still shows the old photo and invoice text. Submitting sends those old values with the order. Each confirmation, and the order it submits, should carry only what the form holds at that moment. Otherwise customers send invoice requests and pictures they meant to withdraw.

In BuyOrderActivity, three pieces of state are built when the user confirms or a photo result arrives, and each is assigned only conditionally. The photo strings img, img1 and img2 are set inside a loop over mPhotoPresenter.getSelectedList(), so with nothing selected the loop body never runs. checkbox() assigns baojia only when the buffer of checked labels is non-empty. The preview bitmaps bmap, bmap1 and bmap2 are set only for slots the current selection reaches. In every case, an empty selection means nothing is assigned, so the previous value survives. The comments in the activity state this outright.

That explains the bug. Once a confirmation has filled these fields, cancelling the dialog and emptying the form leaves them as they were. The next confirmation dialog, and probably the submitted order's kp, teamimg and photos fields, still carry the withdrawn invoice choice and picture. I need to check how those order fields map back to baojia and img before relying on that.

The fix is to clear each field just before it is recomputed. That means emptying img, img1 and img2 ahead of the loop, setting baojia to empty in the else branch of checkbox(), and nulling the three bitmaps before the size checks. I could instead reset these fields when the dialog is cancelled. But then every way back to the form would need the same reset, and forgetting one would bring the bug back. Resetting where the values are derived ties them to the current form no matter how the user got there. The comments describing the old keep-earlier-value behaviour need rewriting to match.

The same reset covers a partial removal. If the user goes from three photos to one, slots two and three are cleared rather than left holding the old entries. For the strings, the loop only fills the first three selections, and that limit does not change. For the bitmaps, a cleared slot becomes null. The dialog's image view then probably holds a BitmapDrawable whose bitmap is null, which is what the test can check.

In the test class, the existing happy-path test already picks a photo through forResult on the first cell of img_grid. It waits for the picker grid to list the one picture, clicks it, and confirms with photo_ok. I need that same sequence twice in a new test: once to choose the photo, once to put it back. I will move it into a shared togglePhoto helper and have the existing test call it too. That only works if clicking the same grid item again deselects it, which the helper's documentation should state.

The new test should follow the user's path. Open the fleet-quote form, check fapiao, write a picture and register the media provider, toggle the photo on, and tap order_btn. Then cancel the latest dialog, uncheck fapiao, toggle the photo off, and tap order again. The test should assert that the second dialog's img_order drawable has a null bitmap and that fapiao_dia shows empty text. It should then submit with the seed contact and check that kp, teamimg and photos in the new order all come back empty. That last check covers what the server receives, not just the dialog's display.